The shared ad-settings helper used by the splash, reward video, interaction and banner ad classes has unclear names: one single-letter method name is overloaded, once returning a placement's code id and once returning whether ads are switched on, beside other one-letter methods for the debug flag and the value passed to the show/click reporter. Every caller, and the comments that describe the 10009 and onAdvertStatusClose paths, are hard to read and easy to get wrong. The helper and its methods should have descriptive names, with every caller updated and behaviour unchanged.

Today loadSplashAdvert reads its debug flag from a_2.d(activity). It checks the "StartUp" code id with a_2.a(activity, "StartUp") and ends with error 10009 when that is empty. It calls a_2.a(activity) and ends with onAdvertStatusClose when that is false. Later it passes a_2.c(activity) as the third argument to the reporter's show and click calls. The two overloads of a return completely different things, a placement id string and an on/off switch, so a reader has to check the argument list to know which one is meant. The comment above the checks repeats the opaque name. RewardAdSdk, InteractionSdk and BannerSdk use the same pattern. BannerSdk writes the fully qualified name inline.

I mean to rename the class itself rather than add a readable wrapper around it, because a wrapper would leave two names for the same thing and callers would drift between them. The helper becomes AdSettings, with isDebug, getCodeId, isAdSwitchOn and getAppId, named after how most callers already use the value. In this file that means the import, the debug flag read, the two guard checks, the setCodeId on the AdSlot builder, both reporter calls, and the comment naming the switch check. The reporter class com.bytedance.sdk.b.b.a_2 has a similarly unclear name. I leave it alone here to keep this change to one class. Other places in the project probably still refer to the old helper, and keep rules or reflection might name it. I need to search the whole project, not just these four ad classes.

Nothing about behaviour should move. A test should pin down that an empty "StartUp" code id still gives onError(10009, …) with the container untouched. It should check that a switched-off status still gives onAdvertStatusClose, and that the built slot carries the same code id. It should also check that the show and click reports receive the same value as before.